In HoloFarScan, the grid-reuse block names its local for the new grid's world span `span2`. That name is unclear next to `ospan`, the old span, and makes the coordinate remapping harder to read. Give it a name that says what it is, with no change in behaviour.

When the previous frame `f` has a matching `yBase` and `step`, the method reuses data from the old grid. It computes `step * N` as the width of the new grid and `f.step * N` as `ospan` for the old one. For each cell it finds the cell's world centre from `cx`, `cz` and that span. It then maps the centre back into the old grid with `Math.floorDiv` and skips any cell that falls outside 0..N-1. The "2" in `span2` suggests "span squared" or "half span", and neither is right; the value is the new grid's full span.

I'm renaming it to `newSpan` so it reads as the counterpart of `ospan`. The arithmetic stays as it is, including the `/ 2` centring and the `step / 2` offset. Other cleanups are going on in the same pass, such as dropping redundant casts and renaming in ServoArmIdle. This rename touches only the declaration and two uses in one scope, so I don't expect a test to change; the existing output for a reused grid should come out identical.